The binding classes implement an unclearly named interface, t2.a_2, and look up child views through t2.b_2.a. They should use the standard androidx.viewbinding ViewBinding and ViewBindings types instead, so that they read clearly and work with code that expects the library types.

InfoCardBinding implements t2.a_2 and fetches its title, subtitle and detail TextViews by calling t2.b_2.a(rootView, id) with fully qualified names. From how it is used, that call is probably a child lookup by id, and the interface probably plays the getRoot role. The names say nothing, though, and callers that expect androidx.viewbinding.ViewBinding cannot take these classes. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The control flow stays as it is: the card cast from rootView, the fixed ids, and the break to missingId when a lookup returns null.

This file uses fully qualified names, so I keep that style rather than add imports. The files that already import a_2 and b_2 get their imports swapped instead. The same swap applies to every binding class that uses t2.a_2 or t2.b_2, and I still need to check whether anything else references those types. A test should bind a complete layout and check that every field is filled. It should also confirm that a missing child still goes through the missingId path.